When a reply asks for the emoji panel before the window has focus, the app waits for focus and then opens the panel. That wait is not cleaned up reliably. It can stay attached after it has done its job, and it survives the fragment being paused, so it may fire at the wrong time. Pausing while the panel is pending should cancel the pending open, and the panel should still appear once the user comes back. The wait should always be removed once it has opened the panel.

Today showEmojiLayout builds an anonymous OnWindowFocusChangeListener and registers it on mStickerBtn's ViewTreeObserver. When focus arrives, it calls showEmojiPanel and removes itself from mSendMessageEditText's observer instead. The existing comment admits the listener stays attached only if those two observers differ. The fragment also holds no reference to the listener, so the pause-time cleanup that already detaches mFocusChangeListener cannot touch it. A pending emoji request can therefore outlive a pause and open the panel on a fragment that is no longer in the foreground.

I will register and remove the listener on the same observer, mSendMessageEditText's, which is the one the keyboard focus listener already uses. I will also store it in a field, mEmojiFocusListener, mirroring mFocusChangeListener. I could instead have kept mStickerBtn as the host and fixed only the removal, but using the edit text keeps both focus waits on one observer and one cleanup path. When the listener fires with focus, it removes itself and clears the field, so a later pause does not try to remove a stale reference.

In the cleanup block, if mEmojiFocusListener is still set, I detach it, null it and set mIsShowingPanel to true. The intent is that the resume path sees that flag and reopens the panel, so the user's request is deferred rather than lost. How resume actually reads mIsShowingPanel still needs a look to confirm it leads to showEmojiLayout. A test should cover two cases. First, request the panel without focus, pause, and check that the listener is gone and the panel reopens on resume. Second, gaining focus opens the panel exactly once and leaves no listener attached.